The people editor fragments, including the service provider main step, no longer build because their overrides do not match what their base classes expect. The view-model class should be supplied as a function and the CPF and RG fields as properties, so the project compiles and the editor screens work again.

Right now UIServiceProviderEditorStepMain supplies the CPF and RG inputs through getTextInputEditCPF() and getTextInputEditRG() functions, and the view-model class through a vMClass property. The contracts in UIStepEditorPeople and the editor base it builds on are probably now the other way round: the text inputs are abstract properties and the view-model class is a getVMClass() function. So these overrides no longer match anything and the class fails to compile. Dweller, Visitor, the viewers and the register screens have the same mismatch and need the same fix. The files that use getVMLClass, getVMEClass or getVMVClass also need a look.

I will write textInputEditCPF and textInputEditRG as properties with a custom get() that reads binding.tieCPF and binding.tieRG. An initializer would not work. It runs when the fragment is built, while _binding is still null, so binding would throw right away. The getter reads the binding each time, so it is only valid between onCreateView and onDestroyView, the same as before. getVMClass() just returns VMServiceProviderEditor::class.java. The first check is that everything compiles. After that, a test should open the service provider editor and confirm that the CPF and RG fields resolve and that the editor view model is created.